A freshly created database holds no contributor or contributor record for the built-in ADMIN or for guest. Because of that, every test that signs in as ADMIN first has to save an "Administrator" contributor by hand, and the contributor a message or log entry points to is whatever that helper happened to create. Database creation should store the administrator's and the guest's contributors and records with fixed, well-known item ids. Tests can then rely on them directly and assert the exact ADMIN contributor id. The server-message tests should also confirm that a full replacement (PUT) clears the omitted fields in storage as well as in the response.

Right now the server message test's @BeforeClass, named adminHasAContributor, calls TestServer.database() and then RepositoryItemServiceTest.saveContributor("Administrator", "admin@example.com", publicContext(), "ADMIN"). The feed, logout and dispatch tests do the same. The create test can only check that contributorId starts with "_" because the id comes from that ad-hoc save. The underlying gap is in database setup: AbstractDatabaseService creates tables but seeds no contributor for ADMIN or guest, even though the model probably already defines Contributor.ADMIN_UUID / GUEST_UUID and matching ContributorRecord ids.

I'll have database creation, after the pending changes are executed, run as admin and add two public ContributorRecords through a RepositoryInitalizerContext2. One is for "ADMIN" and one for "guest", each with the user id as its name, the contributor identity UUID, and the user id, and each uses the fixed record UUID. Seeding at creation fits better than keeping a shared test helper. The server itself then has real ADMIN and guest contributors, and the ids are deterministic. The ADMIN contributor id should be _Q8fDUEmWEe-J2LG7CdrrZg and the guest one _Q8fDUUmWEe-J2LG7CdrrZg. DatabaseCreationTest should pin both down via fetchContributorItemIdByUserId.

With that in place, the @BeforeClass here only calls TestServer.database(), and I'll rename it database(). The create assertion can check the full prefix, including the exact ADMIN contributorId followed by contributorUserId ADMIN, description and endDate. The other tests lose their saveContributor calls. The feed test needs an author e-mail, and the seeded record has none. It should set admin@example.com on the built-in ADMIN through the admin REST contributor endpoint, and expect status 200.

One edge worth pinning in this file is the PUT replacement. The response already shows endDate null and subType null. But a response built from the request body could hide a store that merged instead of replaced. So after the PUT I'll GET the message as admin and assert the same two fragments, "description":"New","endDate":null and "subType":null, before checking that the active list contains "New".